The blurred header image field in the topic detail screen is named mBur, which looks like a typo for "blur" and hides what the view is for. It should be renamed to match the R.id.blur view it binds, so the code is easier to read and search.

Today TopicDetailActivity declares an @BindView(R.id.blur) ImageView called mBur. The generated TopicDetailActivity_ViewBinding assigns it with findRequiredViewAsType, using the error text "field 'mBur'", and nulls it in unbind. Blurry also renders the blurred bitmap into mBur inside the Glide onResourceReady callback. The name is only a misspelling. Nothing else about the field is wrong, so the fix is a plain rename to mBlur.

The binding class reaches the field by name, so the activity and the binding have to change together. That means the assignment, the "field 'mBlur'" message and the null-out in unbind. If I renamed only the activity, this class would fail to compile. While I'm here I'll tidy other unclear names: changeFollowStatus's parameter b becomes followed, the download keyword becomes url, and the lambda names dialog1 and dialog12 become d. Behavior stays the same. A build check is enough, plus a quick look that the blurred header still shows and unbinding still clears the field.